The skin screen's static field `defaultSkin` does not hold a default. It holds whichever pager page is on screen, and the apply logic compares it against the applied skin. The name misleads anyone reading or changing the skin picker. It should be renamed so its meaning is clear, with no change in behaviour.

`SkinActivity.defaultSkin` is static. `SkinPageChangeListener.onPageSelected` writes the selected position into it. The next and previous listeners step the pager from it, and `onResume` returns the pager to it. The apply click listener compares it with `currentSkin`: if they differ, it copies the value into `currentSkin`, stores it under "skinNo", disables the button and sends the widget update broadcast. Nothing in that treats it as a default. It is the page being shown. I'm renaming it to `shownSkin` across all of these, including the comments. I'm not adding a second field, because the pager already keeps its position in the shared static.

One catch is `onCreate`. It reads `prefs.getInt("skinNo", defaultSkin)`, so the page being shown also serves as the fallback when nothing is saved. I'm keeping that exactly as it is so behaviour doesn't change. The test's `setUp` that resets the static needs the new name too, and other files that use the field still need a look. The tests should confirm that the apply button is disabled when the shown page equals the applied skin, and that clicking it saves the shown page as "skinNo".